When the BLE timeout screen opens, or a timeout is set while the device is disconnected, the view model asks the activity to close but still shows the progress dialog and sends the request. A disconnected device should get no request: only the close.

Right now `BleTimeoutViewModel.init()` and `setTimeout(TimeoutItem)` check `mTimeoutService.isConnected()`. When it reports false they set `CloseActivityLiveData` to true, and then they carry on. So they still post the "please wait" progress dialog and start the BLE call on a link we already know is down. The comment in `init()` even says the fetch still starts. That is the bug: closing is only a request to the view, not a stop in the view model. The result is probably an error callback or a dialog flash while the screen is closing.

The smallest fix is an early `return` after setting the close flag in both methods, with the comment updated to match. The sibling view models (status, Wi-Fi IP, mode) follow the same guard pattern. A test should cover both methods with a disconnected service: the close signal fires, the progress dialog is never shown, and no service request is made.